On the sign-in screen, a failed or timed-out sign-in request leaves the loading indicator spinning. The user gets a "请求超时" or "网络错误" toast, or no message at all when the response cannot be parsed, and the screen stays stuck. The gift display can also crash when month data is missing. One reward state is also never matched, so its gifts show wrong. Failures should always clear the loading state and show a "网络错误" message, missing month data should not crash, and that reward state should display correctly.

In the request callbacks, the timeout path posts a toast saying "请求超时" and does nothing else. The non-success branch shows "网络错误" but leaves the loading indicator up. The JSONException catch only prints the stack trace, so the user sees no message and the spinner never goes away. A second request further down the file has the same silent catch. I want every failure path in the first flow to call hideLoading(), and I want the catch blocks to show "网络错误" too. The success path presumably already hides loading on its own. I'll add hideLoading() to the second catch only if it actually shows loading, so that needs a check.

initGift guards only on signBean, then calls monthBean.getRewards(), getNormal() and getSpecial() right away. A null monthBean therefore throws a NullPointerException. Adding monthBean to the same guard is the smallest fix, and the method simply does nothing until both are present. That also fits how the method is already written.

The reward switch has a case 34 in two places. It sits next to cases that look like sums of reward day values, and the reward days here are 3, 7, 12, 21 and 28. The intended combination probably adds to 33, and the branch body supports this: it shows 3 and 7 and reasons about 12, which fits 21 + 12 = 33. So with 34 the state is never matched and falls through. I'll change both occurrences to 33, but I still need to confirm that 33 doesn't collide with another case label in either switch.

Tests should check that loading is hidden after a timeout, after a non-success response and after malformed JSON. They should check that initGift with a null monthBean does not crash. They should also check that rewards claimed for days 21 and 12 render the expected gift states.